Only the spin-wheel test makes Robolectric's MediaPlayer accept the app's sounds. Every other Robolectric test that reaches a screen playing a sound, such as the new create-wheel flow or the edit flows, gets null from MediaPlayer.create. Every test should play sounds the way a device does.

Right now the shared test setup in AppRun.startProviders resets preferences, pauses ShadowChoreographer and registers the InitializationProvider and FirebaseInitProvider content providers. It does nothing about media. Robolectric's MediaPlayer.create returns null for any media it has no info for. SpinWheelTest works around this by setting ShadowMediaPlayer.setMediaInfoProvider in its own @Before. Other test classes, like CreateWheelTest that ends on SpinWheelActivity, or EditWheelTest, probably hit the null and crash, or skip the sound path entirely.

I'll move that one provider call into startProviders, next to the choreographer pause, so every test that starts the app gets a default MediaInfo for any sound. Then I'll delete the copy and its import from SpinWheelTest so there is only one place doing this. Setting it per class instead would keep breaking every time a new test reaches a sound. A test should pin down that a flow ending in SpinWheelActivity plays its sound without failing.